In the dispatcher that maps an IahbResponse to an AdMarkup, the code reaches into the markup mapper through single-letter fields `e` and `d`. It is unclear from this code which collaborator each one is. The mapper's fields should have descriptive names: one for the ad-format resolver and one for the expiration-timestamp factory. The mapping behaviour must stay exactly as it is.

Today this branch casts the target to `com.smaato.sdk.iahb.d_2` and the param to `IahbResponse`. It takes the bid and calls `getAdFormatForAdFormatHeaderField` on the mapper's `e` field with the bid's ext adtype. If that returns null it throws an INVALID_JSON `InAppBiddingException`. Otherwise it builds the `AdMarkup`, and the expiry comes from `createExpirationTimestampFor` on the `d` field. The only trouble is readability. At the call site, nothing says that `e` resolves ad formats and `d` creates expiration timestamps. I'm renaming the fields on the mapper to `adFormatResolver` and `expirationTimestampFactory` and updating these two call sites to match.

I could leave the fields alone and add local variables or comments here. That would only fix this one place, though, and any other code touching those fields would still read poorly. The mapper class itself has to change: the field declarations, its constructor assignments, and probably its own uses. Other references to `.e` or `.d` on that type also need a look so nothing breaks.

Behaviour doesn't change. The null check, the STANDARD impression-counting fallback and the null second argument to `createExpirationTimestampFor` all stay the same. A test should map a response with a known adtype and an unknown one. It should check the format, the expiry, the sessionId and adSpaceId, and that the unknown adtype still throws.